The user-fetch coroutine is out of step with the rest of the playback code, which now reads slot fields by their Portuguese names (nome, horaInicio, duracaoMin, canal, legado). It also calls HTTP helpers in two different ways and spells out the Firestore users address inline. It should build against the current Slot and shared URL, and it should still tolerate failed lookups without breaking slot loading.

Today FetchUserCoroutine reads the user document through HttpUtil.fetchDocument with a hard-coded Firestore URL that still holds a project-ID placeholder. It fetches the latest catch-up date of each slot that is not noStream through HttpUtil.fetchJson, and it reads slot.noStream, slot.startHour and slot.durationMin. The other playback code, SavePlaybackCoroutine for example, already uses slot.nome, slot.horaInicio, slot.duracaoMin and slot.canal, so Slot probably uses the Portuguese names now and this file no longer matches. I am mapping noStream to legado, startHour to horaInicio and durationMin to duracaoMin. The local variable names can stay as they are.

For the network calls I am switching both to HttpUtil.fetchJsonIfOk. The document URL will come from FirestoreUtil.USERS_URL so the base lives in one shared place; that constant still needs a look to confirm it ends with a slash before the uid. Both calls stay inside their empty catch blocks, so a failed fetch still leaves document null, which gives empty slots and the default limit, and leaves latest null, so the slot gets no date. A test should cover a non-OK document response producing empty slots. It should also check that legado slots skip the catch-up lookup and that a missing or "null" date leaves the slot unchanged.